On a good's detail screen the seller's info never arrives, so their name does not appear beside the follow button and tapping that button does not follow them. A buyer should see who is selling, follow them from that screen, and see the button switch to followed.

MallDetailActivity collects mallViewModel.userInfoFlow and binds the seller through bindUserInfo. As far as I can tell, nothing requests the seller once the consignment detail comes back, so the seller area stays empty and the follow button has no target. The seller's id is only known when that detail response arrives. So inside that callback, right after bindConsignDetail, I load the seller by consignDetail.user_id with mallViewModel.loadAddress. I also fetch whether I follow them with fetchUserExist(user_id, 3), but only when AppPrefs.hasSession(), because a guest has no follow state to ask about. Since the data comes from a different load, I switch the collector to userFlow and take response.data directly as the user. I should still check what else reads userInfoFlow before relying on it elsewhere.

The new test in MallBrowseTest logs in a seller, puts "g17011" on sale, and logs in a second user as the fan. It opens the detail screen and waits until the seller's nick_name shows. It then clicks stv_mall_user_follow and checks two things: that the ledger records a follow with that seller as user_id and the fan as fan_id, and that the button becomes selected.